The base toolbar layout has a second LinearLayout, a toolbar container meant for webview screens, but its binding class gives no access to it. Code that uses the binding cannot reach or configure that container. It should be reachable through the binding like the other toolbar views.

Right now PfCoreBaseToolBarLayoutBinding exposes only baseToolbarLayout, tb and webBrowerBackTitel, all final fields set through its protected constructor. The layout now has a view with id base_toolbar_layout_webview, so the binding needs a matching public final LinearLayout field, baseToolbarLayoutWebview. The constructor takes it as a new parameter placed just after baseToolbarLayout, matching the order of the field declarations. A lookup with findViewById at each call site would also work, but the binding pattern here is one typed field per id.

Changing the constructor signature means PfCoreBaseToolBarLayoutBindingImpl has to change with it. It must register the id at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. It must also pass bindings[4] cast to LinearLayout in the new position. Any other subclass or caller of this constructor probably needs the same update and still needs checking. A test should inflate the layout and confirm that baseToolbarLayoutWebview is non-null, is a LinearLayout, and is distinct from baseToolbarLayout.